Several UI test classes (the aggregation editor test, the SQL tab test, the IntelliShell test and probably others) each carry their own copy of the same helpers. One opens a tab from a connection-tree context menu. One runs the SWT event loop until a condition holds or a timeout passes. One collects every control below a composite. The copies have already drifted: IntelliShell waits 60 seconds, the others 30. I want one shared version of these helpers that all the tests use, keeping each test's timeout and behaviour. Fixes to tree handling or waiting should then apply everywhere at once.

In this test class, `fromTree` reloads the root node from `tools.node()` and refreshes the `TreeViewer` of the data manager window. It then keeps expanding and selecting the target node inside `tools.waitFor` until the selection is non-empty, chooses the context-menu entry through `tools.choose`, and returns the control of the selected tab in the folder composite. The private `waitFor` spins `display.readAndDispatch()` with a 10 ms sleep when idle, and asserts "timed out" after 30 seconds. `children` walks a composite depth first. The SQL tab test and the IntelliShell test hold near-identical copies; only IntelliShell's wait is 60 seconds. That copying is the whole problem. Nothing is broken yet, but every fix has to be made three or more times.

The natural home is `ToolsWindow`. Every test already builds one and reads `tools.window` from it, and `fromTree` only uses things the tools object owns: `node`, `waitFor`, `choose` and the main window. So `fromTree` becomes an instance method there, and the tests call `tools.fromTree(...)` with the same entry and path. `ToolsWindow` then needs the JFace `StructuredSelection` and `TreeViewer` imports, and the tests drop them along with `TreeNode`. `children` has no state, so it becomes a public static on `ToolsWindow`.

The waiting loop needs more care. `ToolsWindow` already has an instance `waitFor(BooleanSupplier)` with a fixed 30-second limit. I could make the tests call it through `tools`, but IntelliShell needs 60 seconds, and a hard-coded limit is exactly what caused the drift. I'll add a static `waitFor(Display, int seconds, BooleanSupplier)` that takes the timeout and computes the deadline as `seconds * 1000L`, so large values do not overflow an int. The existing instance method then delegates with its own display and 30 seconds. Each test keeps its private `waitFor` as a one-line wrapper passing its static `display` and its own timeout (30 here and in the SQL test, 60 in IntelliShell). That way the many call sites inside the tests stay untouched. I'll also make `setMainShell` public, since test setup elsewhere can then reuse it instead of reaching into `AppLauncher` itself.

Edge cases are mostly about keeping behaviour identical. The shared loop must keep the exact order: check the condition first, then assert the deadline, then dispatch or sleep 10 ms, re-setting the interrupt flag if the sleep is interrupted. Otherwise timing-sensitive tests could change. `fromTree` still has to reload the root before refreshing the viewer, or newly created collections will not show up. After moving things, I need to check each test's imports. `ArrayList`, `Composite` and `assertTrue` may still be used elsewhere in these files, such as in `shown`, the `Composite` casts and the result assertions, so I should check them rather than strip them blindly.

No new test is needed. The existing aggregation editor, SQL tab and IntelliShell tests must still open their tabs from the tree, find the `StyledText` and `QueryCodeEditor` parts through the shared `children`, and pass within their original timeouts. That confirms the refactor kept the behaviour unchanged.